Several Robolectric test classes (the account screens, the news and search jobs, the phone detail view model, and the open-in-app deep link test) each repeat the same setup block. Each one starts the replacement server from the stub data file, points the base URL at it, assembles the token manager, OkHttp client and Retrofit API by hand through the DI providers, and runs the device login. This copying makes every test class harder to read and means any change to how the API is wired has to be made in many places. Setup should live in one place while the tests behave exactly as they do now.

Right now each test's setUp builds a ReplacementServer over the stub data file and sets NetworkModule.BASE_URL_PROPERTY to the loopback address with the server's port. It then builds a NetworkModule, gets tokens from TokenManagerProvider, builds an OkHttp client from the auth interceptor and authenticator providers, and gets the ApiService from RetrofitProvider. Last, it blocks on MainRepository(api, tokens).login().toList() so the tokens are stored. The only differences between the copies are small: which Context goes to the token manager (a test's context or app field, or RuntimeEnvironment.getApplication()) and whether the test keeps the api. OpenInAppTest only needs the login side effect.

I plan to pull this into two top-level functions in a shared test package com.allato.allato.network. One starts the server and sets the base URL, then returns the server so each test can still stop it in @After. The other builds the ApiService, logs in and returns it. Splitting them keeps the ordering explicit: the base URL property has to be set before RetrofitBuilderProvider reads it. Callers that don't need the api, like OpenInAppTest, can ignore the return value. The helper will always use RuntimeEnvironment.getApplication() for the token manager. That should match the other tests' context fields, since under Robolectric those are probably the same application, but I'll check each class's field.

In each test class, the now-unused imports of the di providers, MainRepository and java.io.File go away. runBlocking and toList imports stay wherever other tests in the class still use them. ReplacementServer stays imported because the tests keep a typed server field. No new test is needed. Each existing suite has to pass unchanged, which shows the shared setup still logs in and reaches the stub server.